Upload failures in two of the model's upload chains are silently swallowed, so nobody can tell why records never reach the server. Failures should be logged. Also, for reason 1 uploads the recorded accuracy is always 0.1 instead of the detection's actual score, which misreports match quality.

Two subscriptions in WmCoreModel have an onError that does nothing. Any exception in those chains disappears without a trace, which makes field problems impossible to diagnose. The minimal fix is to call Logger.error with the throwable's string in each handler. That matches the logging style the presenter is adopting for its rescan upload chain. I'm not adding retries or surfacing errors to the UI. Those would change behaviour, and the aim here is only visibility.

In the record-building code, every reason except 4 sets zipUrl, topNo 1 and a hardcoded accuracy of 0.1. For reason 1 the detect task carries a real score, so I'll use BigDecimal.valueOf(detectTask.getScore()) there and keep 0.1 for the other non-4 reasons. I still need to check what type getScore returns and whether it can be unset for reason 1. A test should check that reason 1 records the task's score, that other non-4 reasons still get 0.1, and that the error handlers log.